The WenYin expert item view no longer builds. The shared helpers it uses to bind the expert avatar, the expert V-type badge and the team logos have moved to a new call form. The price model it builds has also renamed its constructor parameters, so the old named arguments no longer match. Other views across the app are being moved to the same API. This view needs to compile against the current helpers and price model again. It must keep exactly the same on-screen result: the same avatar, badge, home and away logos, and price/action content, fed from the same item fields.

Right now the binding code in this view calls bindExpertIcon, bindExpertVType and bindMatchTeamIconUri as free functions, with the target view passed as the first argument. The other call sites being updated now use receiver syntax, such as tvExpertSubscribe.setExpertSubscribeTextGradient and ivExpertCustomizeIcon.loadExpertCustomizeIconProtobuf. So these image helpers are probably now extensions on the view too, and the free-function calls no longer resolve. The PriceUIData construction has the same problem. It passes recommendType, priceBenefitType, instantStatus and isExpertSubscribe by name, and the constructor now expects tipsType, benefitType, instantRecommendationState and isInExpertSubscribe.

I could add free-function wrappers or keep the old parameter names as aliases. That would leave two ways to do the same thing and work against the cleanup the other files are doing. So I'll move each call onto its view: civAvatar, ivVipIcon, ivHomeTeamLogo and ivAwayTeamLogo become receivers, and the other arguments stay the same. Those are expertAvatar, avatarIcon, and the home/away team ids converted with toInt() plus Kind.Football. For PriceUIData I only rename the keys. Each one still takes the same source: info.item.recommendType, info.item.cost, info.primePrice, info.benefitType, itemSign, info.item.instantStatus and info.isExpertSubscribe. I need to be careful that each value lands on the matching new name, because a mix-up between similarly typed fields would still compile. newUserBenefitSign keeps its name and still falls back to NewUserBenefitSign.empty.

Nothing else in this view changes. The segment colour and width setup, startQuizCountdown, the match info text and setBestPickActionContent stay as they are. A check should confirm the view compiles. It should also confirm that a bound item shows the same avatar, V icon, both football team logos and the same price/action text as before.